The data binder mapper class has some needless verbosity that makes it harder to read. One lookup method stores its result in a throwaway local only to return it on the next line. The layout key table spells out the full package path on every resource reference, which crowds nine near-identical entries. I want this tidied so the class reads cleanly, with the same lookups, the same keys and the same returned values as today.

Today convertBrIdToString fetches from InnerBrLookup.sKeys into a local called tmpVal and immediately returns it. The comment above says only id 0 is stored, so any other id gives null. The local adds nothing, so I am returning the map lookup directly. Behaviour is unchanged, null included, because the lookup result is handed back exactly as before. The comment stays accurate and I leave it alone.

The layout lookup's static block registers nine keys, from "layout/activity_gallary_0" through "layout/layout_balloon_0". Each one currently points at com.ixnevan.touchphotopass.R.layout.something. I am shortening every reference to R.layout.something. I also considered adding an explicit import of the R class, but that depends on what this file's package and imports already are. The key point is that a bare R must resolve to com.ixnevan.touchphotopass.R and not to some other R class, such as android.R or a library's R. I need to check the file's package declaration and imports before I change anything. This class is probably in com.ixnevan.touchphotopass itself, in which case the short name resolves on its own. If it is in a subpackage, or an unrelated R is imported, the short form would either fail to compile or quietly bind to the wrong integers. That second case is the real risk. Where the source of R is unclear, keeping the full name on that reference is the safer choice.

The initial capacity of 9 still matches the number of entries. The key strings must stay byte-for-byte the same, typos like "gallary" included, because other code looks layouts up by those strings.

A test should check that each of the nine keys maps to the same R.layout id as before. It should also check that convertBrIdToString returns the stored value for id 0 and null for an id that is not stored.